The card that shows a secondary and a primary action still draws its two buttons through the unclear helpers `L3.a_2.c` and `L3.a_2.e`. It also types its last constructor argument, `colors`, as the equally unclear `X7.c_2`, even though callers hand it the app's `AnalyticsListener`. Because of this the card does not use the app's shared outlined and primary buttons, and it has to be reviewed apart from the rest of the UI. The card should take an `AnalyticsListener`, and it should render its buttons with the shared `AppHelpersKt` button composables. What users see and how it behaves should stay the same.

Today `CardContent` keeps `colors` as an `X7.c_2` field. When it composes, it reads that field together with `onValueChange` to decide whether to rebuild the primary click lambda. The non-short-circuit `|` makes sure `composer.h(colors)` runs on every pass. The secondary action goes through `L3.a_2.c(secondaryText, onSecondary, false, null, null, composer, 0, 28)`. The primary action goes through `L3.a_2.e(...)`, with a start slot built by `a0.b_2.c(24112692, new r_2(3, target), composer)` and flags `3072, 16`.

I will change the field, the constructor parameter and the local read inside the remember block to `AnalyticsListener`. `composer.h` takes any object, so the change-detection logic stays as it is, and I must keep the `|` so the `h` call still runs. For the buttons I will call `AppHelpersKt.outlinedButton` and `AppHelpersKt.primaryButton` with exactly the same arguments and the same changed/default bitmasks. Those masks decide which parameters fall back to defaults, such as the start and end slots that `AppHelpersKt` fills from `ArrowComposables`. If a mask changed, a slot would be silently replaced.

I could write a new card-specific wrapper instead, but the shared helpers already take this argument order and handle defaults. Reusing them keeps the card consistent with other screens. I still need to check every place that constructs `CardContent`, so that each one passes an `AnalyticsListener`. I also need to confirm the positional signatures of both helpers match the calls I keep. A test should render the card and check several things. Both buttons should appear with their texts. The primary button's enabled state should follow `primaryEnabled`, and tapping each button should invoke its callback. Replacing the listener instance should make the primary click lambda rebuild, even when `onValueChange` has not changed.